The method that writes the binary result into the result field takes two paths: one for whole numbers and one for numbers with a fraction part. Both are meant to print the same plain digits. Please reduce it to one path that shows the same text as today, for example 101 for 5, with no exponent form. The comment should say why no exponent appears.

Today `setResultToEdtTV` builds a `BigDecimal` from the string that `convert` returns and calls `stripTrailingZeros`. If the scale is zero or negative, it prints `toBigInteger()`. Otherwise it prints `toPlainString()`. The split probably exists because stripping zeros from a value such as 100 leaves a negative scale, and the default `toString` would then print exponent notation. But `toPlainString` never writes an exponent. For a negative scale it fills in the zeros, and for scale zero it prints the bare integer. So both branches already give the same string, and one `toPlainString` call covers every case. I don't need any special handling for whole numbers. I'll note in the Javadoc that BigDecimal keeps every digit and `toPlainString` writes no exponent, and reflow the `parseBinary` comment while I'm in this file.

A test should pin the outputs that must not change. 5 must show as 101, a value like 4 (binary 100) must not turn into 1E+2, fractional results must lose only their trailing zeros, and a zero result must come out as 0. I'd like to confirm that last case on the platform's BigDecimal, since stripping zeros from zero has varied between runtimes.